When a pass cancellation succeeds, CancelPassRequest queries the cancel-pass content URI and throws the returned Cursor away without closing it. Each cancellation leaks a cursor and its resources, and StrictMode flags it. The cursor should be released once the query has done its job.

In the success path of CancelPassRequest, after the response checks, the code calls activity.getContentResolver().query on CommuterContract.CANCEL_PASS_URI with all-null arguments and ignores the result. The query is probably made for its side effect in the provider, since nothing reads the rows. Because the Cursor is never stored, it can never be closed, so every successful cancellation leaves an open cursor behind.

I will assign the result to a local Cursor and close it right after the query, guarded by a null check, because query can return null. I need an import for android.database.Cursor. I considered try-with-resources, but a plain close keeps the change small and leaves the surrounding code alone. The query's arguments and side effect do not change. The refund-getter code that follows stays as is. A test should check that the cursor from a mocked ContentResolver gets closed, and that a null return causes no crash.